The save methods on the scheduling reference-data store take their lists as nullable mutable lists: consultation types, services, session categories, schedule templates, holders, filters, template headers, task and session types, RTT statuses, organisation people, booking reasons, locations, slot types, teams and organisations. Callers holding a read-only List, such as the output of listOf or a mapping call, have to copy or cast it just to pass it in, even though a save only needs to read. The store's contract and its writer should accept plain read-only lists while keeping the existing null handling.

Every save method in SchedulingDataStore, and every override in ReferenceDataSyncWriter, declares its parameter as a nullable MutableList of the entity type. saveServices is the odd one, typed MutableList<out Service>?. Each method reads UserSessionCache.user and only continues when the user is non-null. From the comments on saveConsultationTypes and saveScheduleTemplates, the bodies build an insert, bind values per element and run it. None of that needs to change the list, so the mutable type adds nothing. It only forces Kotlin callers to produce a MutableList they have no other use for.

The cause is that the signatures ask for more than the bodies use. MutableList is invariant in Kotlin. That is probably why saveServices needed the out projection, to accept lists of Service subtypes. Kotlin's List is already covariant in its element, so List<Service>? accepts a List of any Service subtype on its own, and the projection can be dropped without losing that flexibility. For the other entity types, moving to List widens what callers can pass: any MutableList is still a List, so existing call sites keep compiling.

I am changing the types in place rather than adding overloads, or leaving the interface alone and converting at call sites. Overloads would double an already long interface. Converting at call sites would leave the over-strict contract in place. The interface and the writer have to change together, because an override cannot widen its parameter type on its own. I am leaving the parameter names as they are; the interface and the writer already use different names for the same methods. Nullability stays the same, with every parameter still nullable, so the null and empty-list handling in the bodies is untouched. The comment on saveScheduleTemplates, about a null element still running execute with only UserId bound, describes behaviour this change does not touch.

The bodies need a quick check to confirm none of them calls add, remove, clear, sort-in-place or a similar mutator on the incoming list. If one did, switching to List would break compilation rather than behaviour, so the compiler will catch it. I also want to check whether any body passes the list on to a helper that itself expects a MutableList. That helper would need the same loosening.

Other implementations of SchedulingDataStore, such as test fakes or in-memory stores, must move to List in step, or they will fail to override. Any Java callers are unaffected at the bytecode level, since both types map to java.util.List. Kotlin callers that built a mutable list only to satisfy the signature can be simplified later, but they don't have to be.

A test should pass a read-only list, for example from listOf, to a couple of the save methods, and check that the expected rows appear once a user is in UserSessionCache. For saveServices, it should pass a list typed as a concrete Service subtype, to confirm covariance still holds after the projection is removed. It should also pin down that a null list and a missing user still result in no writes, so the nullable contract is shown to survive the type change.